The Kotlin block-beginning splitter gives wrong cuts for some `if` expressions. When a branch body itself contains an `if`, those nested branches get mixed into the outer `if`'s results. Empty braced bodies like `{}` are also mishandled. Cuts should reflect only the outer if/else-if chain, and empty bodies should be handled correctly.

Right now the `if` handling collects THEN and ELSE nodes with an unrestricted `node.descendants()`. That walks the whole subtree, including the inside of every branch body. So an `if` nested in a THEN block contributes its own THEN/ELSE nodes to the outer list. If any of those nested branches has no braces, it maps to null, and the outer `if` then probably yields no cuts at all. I'll pass a predicate to `descendants` so it only descends through IF and ELSE nodes. THEN nodes are still reached as children of an IF, but the walk doesn't go into them. That still follows the else-if chain (ELSE → IF → THEN/ELSE) and skips everything inside the bodies. I choose this over filtering the results afterward by parent, because the predicate expresses "stay on the chain" directly.

Separately, the first-child search in a block body skips LBRACE, whitespace and comments but not RBRACE. For an empty `{}` or `{ }` it therefore lands on the closing brace as if it were the first statement, so I'll skip RBRACE as well. Tests should cover two cases. One is an outer if/else-if/else whose THEN body contains an unbraced nested `if`; it should still produce cuts for the outer branches only. The other is an `if` with an empty braced branch.